The loan tasks screen no longer builds against the current models, adapters and activities. Many of the names it relies on have changed or gone away. Among them are the task responsible-user and approval accessors, the loan's borrower list, the milestone status enum, the adapter's selection-mode and expanded-state calls, and the task-screen launchers. The screen should build again and keep its present behaviour. That behaviour covers opening document and smart-form tasks, editing and approving tasks, the check for unapproved files, the borrower picker, and keeping expanded milestones across pause and resume.

Right now the fragment is written against an API surface that has moved on. It reads `responsibleUserName` and `isManuallyApproved` and `isDraft` as properties, walks `renneRo.borrowers`, and compares against `Milestone.Status2.CLOSED`. It also imports `ChoiceMode` from `app.selection` and calls `TasksAccountsActivity.Navigator.startTasksAccounts`, `EditTaskActivity.start` with a request code, and the adapter's `setChoiceMode`, `updateMilestones`, `restoreExpandedState` and `getExpandedMilestoneNames`. The neighbouring code I'm aligning with already uses the new forms. `TaskFormPresenterImpl` compares against `Milestone.Status.CLOSED`, and `TasksAccountsActivity` calls `getResponsibleUserName()` and `isAutomaticallyClosed()` as functions. The new tab fragment calls `TasksAccountsActivity.startTasksAccounts` directly and `EditTaskActivity.start(context, task, true)` without a request code. So the cause is simple drift: the callees changed and this caller was left behind.

My approach is to retarget each call and keep the logic around it as it is. The task accessors become function calls. The loan's user list is now `members`. The milestone enum is `Status`. The selection mode comes from the swipe library's `Attributes.Mode`. I import it under the alias `ChoiceMode` so that the `ChoiceMode.Single` call site still reads the same, and the adapter call becomes `setMode`. `buildDataForAdapter` takes the same three arguments `updateMilestones` did. Expanded-state handling moves to the `expandedMilestonesNameIndexed` property, which I assign in `setupBorrowerSpinner` and read back in `onPause`. Because the new `EditTaskActivity.start` takes a context and has no request code, the fragment has to use `startForResult` with `EDIT_TASK_REQUEST`, so that the result still comes back here. I'd rather not introduce wrappers or shims that keep the old names alive. The rest of the codebase already calls the new names directly, and a shim layer would just be one more thing to drift.

Some changes are type-driven. `task.responsibleUser` is nullable now, since the new fragment reads it with `?.userId`. That makes the list passed to `NewTaskSummaryActivity.start` an `ArrayList<User2?>`, and I'll need to check that the callee accepts that. In the unapproved-files check, the flatMaps switch from `Observable.fromIterable` to `Flowable.fromIterable`, because the upstream here is probably a `Flowable` now. The filter reads `approvalStatus` as a property. `.toList()` still gives a single result that feeds the same subscriber. `PairSpinnerAdapter` can infer its type arguments from `pairs`, so the explicit `<String, Boolean>` goes. I keep the `Observable` import because the pairs mapping still uses it.

The `borrowers` → `members` rename deserves care. `loadBorrowers` already filters each member by `role === BORROWER || hasTasksFor(...)` and dedupes by user id, so a wider list is harmless there. The fallback in the non-lender branch of the borrower selection is different: it takes `candidates[0]` from `members` with no role check. Whether `members` is ordered with borrowers first still needs a look. I'm not changing that logic now, but I'd flag it.

`hasOpenTasks` and `hasTasksFor` keep their exact conditions. The first returns true as soon as any milestone status is not `CLOSED`. The second matches the responsible user and excludes drafts outside lender mode. The smart-form ownership rule and the approve toggle in the approval handler also stay the same, apart from the accessor calls.

A test should pin these behaviours down. It should show that `loadBorrowers` over a `members` list yields borrowers plus only those other roles that have tasks, with no duplicates. `hasOpenTasks` should be false only when every milestone is `CLOSED`. Drafts should count toward `hasTasksFor` only in lender mode. Expanded milestone names should survive an `onPause`/`onStart` cycle. Editing a non-draft task should return to `onActivityResult` with `EDIT_TASK_REQUEST`.